Our UI tests read on-screen text by repeating the same findViewById, TextView cast and getText().toString() chain everywhere. In the cinema tests this makes assertions on distance, cinema type and the city picker hard to read and noisy to maintain. These checks should read as plainly as the others, through the shared test helper, with the same assertions on the same views and expected strings.

In the cinema test class, the row-level checks cast the views for R.id.juli and R.id.type on a cinema list row, and R.id.lng_city on the second child of the city picker list, to TextView and pull their text by hand. The Android TextView import exists only for those casts. The booking tests already call AppRun.text on an Activity, and the other test classes are switching to the same helper, so the cinema class is the odd one out. AppRun.text also has to accept a plain View here, for a list row or the child returned by getChildAt. That overload probably exists already; if not, it must be added beside the Activity one.

I call text(row, id) unqualified, the same way the other classes use it. That needs a static import of AppRun.text in this class, which I still need to check for. Once the casts go, the TextView import is unused and I drop it. The expected strings stay the same: "0.5km", "DMAX" and "北京". If getChildAt(1) returned null, the old code and the new code would both fail. The change is pure refactoring with no change in behaviour, so the cinema tests themselves are the check. They should still pass, and they should still fail if a bound view shows different text.